Face sizes recorded during album scanning are sometimes wrong when several images are processed at the same time. The scale used to compute each face size can belong to a different image than the one whose faces were just detected. Each image's recorded face sizes should use that image's own scale.

Right now the method calls detectFacesInBitmap(b) and then, in the mode 0 loop, multiplies each face's width and height by the shared field faceScale. That field is probably written as a side effect of detection, for example when the bitmap is downscaled before finding faces. If two threads run this path at once, a second detection can overwrite faceScale between the first thread's detection and its loop. The first image's faceSize values, and so faceSizeMax, then come out wrong.

I'll run the detection and a copy of faceScale into a local variable inside one synchronized block on decodeLock, then use only that local in the loop. I'm choosing decodeLock because I expect it already guards decoding and the field; I still need to check that every writer of faceScale holds it. The lock covers only detection and the faceScale copy, not the buffer writes afterward. PixelBufferHolder.buffer is static, so I also need to look at how mode 0 callers share it. A useful test runs two bitmaps needing different scales in parallel and checks that each recorded face size matches its own scale.